Packet string reads misbehave on two fronts. A huge length prefix can wrap the int bounds check, so the read is not rejected as a short buffer. Strings are also decoded with the platform default charset, so text varies by device. Oversized lengths should mark the reader bad without consuming anything, and UTF-8 strings should decode as UTF-8 on every platform.

In `PacketReader`, the UTF-16 read checks `iPos + (aCount << 1) > iSize` and the UTF-8 read checks `iPos + aLen > iSize`, all in int. A count such as 0x40000001 doubles past the int range, and a length near 0x7FFFFFFF overflows when added to `iPos`. Either sum can go negative, so the guard passes and the read goes ahead on a bogus length. Widening to long inside the comparison is the smallest fix and keeps the "check whole length first, consume nothing" contract. Comparing `aLen` against `iSize - iPos` would also work, but widening keeps the expressions as they are. The decode in the UTF-8 path calls `new String(iData, iPos, sz)` with the platform default charset, so I pass "UTF-8" explicitly. Its checked exception falls into the existing catch.

The writer's `writeUTF8WithLength` also uses platform `getBytes()`, so it needs the same UTF-8 change or the two sides may disagree. Tests should feed each reader a prefix whose count overflows. They should assert an empty string, `isBad()`, and for the UTF-8 case that `remain()` is unchanged.